The timesheet UI tests depend on a blanket "settle" step to wait for background work, and they check results right after a tap. When server replies or lookups arrive late, the tests fail at random or pass for the wrong reason. Each test should wait for the specific outcome it expects, so it stays reliable when timing changes.

In the prevision test, the current flow calls AppWalker.settle() after opening ProjectSearchActivity and again after tapping "Done". It then checks that the line shows "Office renovation" and, after reading the saved line, asserts line.isFinishing(). The project name shows up as soon as the pick result returns, but the project's defaults (PH1/T1) load later. So the check passes before the state the test depends on exists, and the save can run with an empty phase and task. A fixed settle only works if everything happens to finish within it.

I'll drop the settle calls. After the pick, I'll assert that "Drawings" is displayed, which only appears once the defaults have arrived. After "Done", I'll wait with AppWalker.waitFor(line::isFinishing) before reading week.lines, so the saved record is complete. The test should still pin down the saved values as P100/PH1/T1/6. The other timesheet and rules tests change the same way, and entry screens probably wait on Sheets.dayHours.